The ScriptellaExecutor main entry point does not run outside Windows. It points at the properties file and the extract script using backslash-separated relative paths, and it reads the JDBC driver from a Scriptella-specific property key, not the shared default driver setting. The same manual full-snapshot run should work on Linux/macOS and in the test setup, using the driver that the rest of the tool already uses.

Today main builds its path as ".\\config\\dwe\\dwe.properties" and hands it to the class loader's getResourceAsStream. Class-loader resource names use forward slashes, so on a non-Windows machine this probably resolves to nothing. A null stream then makes properties.load fail. The script path passed to execute has the same backslash problem. I switch both to "./config/dwe/..." strings. That keeps them relative to the application root and the classpath, the same way the launcher tests pass "config/dwe/FCC_EXTRACTS_FL_SNPSHT.xml". I don't want to introduce File.separator here: the resource lookup needs '/' regardless of platform, so a plain forward slash is the one form that works for both the classpath lookup and the file path.

The driver lookup uses DWEResourceProvider.SCRPTELL_DEFAULT_CONNECTION_DRIVER. I'll switch it to DEFAULT_CONNECTION_DRIVER so the executor reads the same driver key as the rest of the DWE code. I still need to confirm that this constant exists in DWEResourceProvider and that dwe.properties defines it. The url, user and password stay as constants, as the comment says. It's worth a check that the resource really is named config/dwe/dwe.properties on the classpath, because one test loads "./config/dwe.properties". A test should confirm that main loads the properties without a null stream and produces the FL_SNPSHT extract directory.